On the troubleshooting survey progress screen, the submit button does not reliably show the localized "Submit" label. Tapping one score number and then another leaves both highlighted. Only the chosen number should stand out, so users can see which score they are sending.

Right now the screen calls setHint on binding.btnSubmit with language.getTxtSubmit(). A hint only appears while the view has no text. If the layout gives the button its own text, the localized label never shows. The fix is to set the text itself, unlike txtCatatan, where the screen sets only a hint.

For the score buttons, blueText sets surveyType1, turns the tapped TextView white-on-colored and leaves every other number as it was. So an earlier pick keeps its highlight. I want blueText to call the reset routine, setTextbackgroundWhite, first, and then style the tapped view. That routine probably restores every number button to its unselected look, but I still need to check that it covers all of them. Resetting inside blueText keeps each click handler unchanged. The order matters: reset first, then highlight, or the new choice would be wiped. The slider path also writes surveyType1, and whether it should clear highlights needs a look. A test should tap two numbers and assert that only the second is highlighted and surveyType1 matches it. It should also assert that the button text equals the localized submit string.